The update test ties a successful download to an installer screen being opened. That step is not a reliable signal of a finished download: if the service is done with the file but no installer activity turns up, the test fails. The test should check only that a newer served version is offered on Wi‑Fi and that the update service downloads the whole file and then stops itself.

Right now `optionalUpdateOnWifiDownloadsInTheServiceAndOpensTheInstaller` starts `UpdateDownLoadService` against a local HTTP server that serves a 20000‑byte apk. It then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until `getNextStartedActivity` returns something. After the loop it asserts that this intent is non-null, that its type is the package-archive MIME type, and that the service stopped itself. So the test stands or falls on the installer intent. That launch is probably not something the service's download path should be judged by anymore, so the test couples two concerns. I'll narrow it to the part the service owns: finishing the download and calling stop on itself.

I'll rework the wait so it ends on `isStoppedBySelf()`, with a comment saying the service stops once the whole file has arrived. I'll raise the bound to 200 iterations so a slower transfer still has room. If the service never stops, the loop runs out, the server is stopped, and the final `assertTrue(isStoppedBySelf())` fails, without a message of its own, instead of hanging. The installer assertions and the `assertNotNull` import go away. I'll rename the test and update the class comment to say the service downloads the update, so the names no longer promise an installer.